PlayerDisposableEffect types two of its state parameters, stateX and stateP, as the unclear custom types R.c0_2 and R.d0_2. Callers cannot pass the primitive int and long states Compose provides. Those fields should accept Compose's standard mutable int and long state types, so the effect fits ordinary Compose code.

PlayerDisposableEffect is a function object from DisposableEffectScope to DisposableEffectResult. It holds several MutableState fields, the ExoPlayer and two SnapshotStateLists. stateX and stateP are odd: they use the unclear types R.c0_2 and R.d0_2. Their roles suggest an index and a position, so they are probably an int and a long counter. I will change them to androidx.compose.runtime.MutableIntState and MutableLongState. These are the primitive-specialised states that mutableIntStateOf and mutableLongStateOf produce. I am not using MutableState<Int> or MutableState<Long>, because the specialised types avoid boxing on every write and match what callers would naturally create.

The body of the class probably reads and writes these states through methods on the old types. Those calls need a look and will likely become intValue and longValue. The call site that builds PlayerDisposableEffect also needs to pass the new state objects. A test should confirm that updates made inside the effect and its dispose step reach the caller's int and long states.